The TalkingSDK_PayName table of purchase names in PlanWar is declared at the bottom of the class and filled in a separate static block above it. That makes it hard to read and maintain. The array should be defined where it is declared, with the same entries in the same order, so reporting to the analytics SDK keeps working.

Right now TalkingSDK_PayName is declared as a public static String array with no initializer. A static block placed just above it assigns a new String[] holding sixteen names: an empty first slot, then entries from "购买10000金币" through "购买无尽模式". Static initializers run in textual order, so the block assigns the field before its declaration appears. That works, but a reader has to look in two places to see what the table holds. I'm folding the values into the declaration with an array initializer and deleting the static block. I could keep the block and move it below the field, but the block does nothing except make one assignment, so it isn't worth keeping.

The field stays public static, and its contents and order don't change. That matters because callers probably look up names by index, with index 0 left empty on purpose. Nothing else in the class needs to change. A test should check that the array has sixteen entries and that selected indices give the same strings as before.